The menu adapters load row icons through an unclear helper call, `c_2.g`, whose name says nothing about what it does. Readers of the binding code cannot tell that it loads an image. Icon loading in these adapters should read clearly, and the displayed behaviour should stay the same.

In `convert`, `NewWordBenchListTwoAdapter` calls `c_2.g(mContext, item.getIcon(), helper.getView(R.id.image))` and then sets the name text. The comment asks for both to be set on every bind so a reused row never shows stale content. The call works, but the name `c_2.g` gives no hint that it loads an icon into an ImageView. The project's `app.image.ImageLoader` offers `loadImage` with the same context, URL and view arguments. Switching to it changes only the import and the call site. I am not wrapping the call or adding a local helper, because that would just hide the unclear name one level deeper.

`NewWordBenchListfourAdapter` shares the item type, binding and view ids, and its comment warns that the two usually change together, so it gets the identical change. Other callers of `c_2` probably exist and still need a look. I also need to confirm that `ImageLoader.loadImage` keeps any placeholder and null-icon handling `c_2.g` may have. A test should bind a row whose icon is present, then rebind that same row with a different item. It should check that the image and name both reflect the new item.